MainMenu still follows the older screen conventions. It extends BaseCanvas, exposes initMenu, paintMenu, paintBackground and onHide, and hands control back through SceneSwitcher. The rest of the game now drives its screens through a single screen stack. That stack calls init, load, paint and release on each screen, and it learns that a screen is done through one shared completion path. The main menu should plug into that same lifecycle and report its exit the same way, so that the start sequence can open it and the world can follow it.

Right now MainMenu subclasses BaseCanvas. Its entry points carry menu-specific names: initMenu resets selectedIndex, state and dialog, paintMenu draws, paintBackground and onHide are empty, and resetMenu leaves through SceneSwitcher.change(handle, 0, 0, ""). The new GameCanvas frame loop keeps a stack of Screen objects. It calls handleInput and update on the top one, then steps the scripts, then goes through each screen from the bottom up, calling load on it if its phase is 0 and then paint. ScreenEvents.finish with the MENU id closes the menu and opens the world. The current method names never get called by that loop, and the menu's exit never reaches ScreenEvents.

So I change MainMenu to extend Screen and rename its methods to the lifecycle the loop expects: init, load(Graphics), paint(Graphics) and release. resetMenu now calls ScreenEvents.finish(screenId, 0, 0, "") instead of SceneSwitcher. I keep the arguments the same; finish documents a as the screen's state and b as the chosen option. The comment in resetMenu needs the same update.

Two other APIs have been renamed along with this, so I follow them rather than write adapters. The script object now exposes run in place of call, which GameWorld already uses on the result of Draw.loadScript. The sprite probably now exposes advance and drawAt in place of update and paint, and I should confirm that in the sprite class. Wrappers would only keep the old names alive.

One order matters in resetMenu. finish removes the screen from the stack, and resetMenu clears dialog and mainSprite and frees the images around that call, so paint must not run afterward on a screen that is gone. I still need to check that MainMenu has the constructor ScreenEvents calls, which takes the canvas width and height. I also need to check that MainMenu has the static fields GameCanvas uses: transitioning, pendingAction, pendingX and pendingY, which it reads, and fadeDone, which it sets. A test should confirm that leaving the menu pops it from the stack and pushes the world as the WORLD screen.